The photo grid in the report screen is hard to work with. Each cell's content refers to Compose, Kotlin and app APIs through short, unclear names, so reading or changing it takes guesswork. The cell also has visual problems. The picked photo should load from its URI string. The cell background should be the app's white. The remove icon should use the dark text colour with a plain tint. Please make the cell readable in the same way as the neighbouring report and problem-type screens, and keep its click, long-click and skipping behaviour exactly as it is now.

`PhotoGridItems` is the four-argument lambda that renders one lazy-grid cell. It reads the item scope, the index, the composer and the changed flags. It sets up a clickable, clipped box with 12 of padding and a 12 corner radius, and inside the box it places the image and a 24-size remove icon aligned to the top end. Every call goes through short identifiers such as `composer.I`, `composer.e`, `composer.G`, `k_2.g` and `n1_2.e_3`. That makes it hard to see which calls are ordinary `changed` and `rememberedValue` bookkeeping and which are layout work. I want to use the real names: `Composer`, `Modifier`, `LazyItemScope`, `Function1`, `Intrinsics`, `CompositionLocalsKt` and the `ComposeUiNode.Companion` setters. The ProductDetails file and the problem-type list need the same treatment so the package reads consistently.

Three behaviour points come along with the renaming. First, the image is handed to `RemoteImage` as a `Uri` today. I want to pass `uri.toString()`, because the picked image should load from its URI string, and the `RemoteImage` signature I'm calling against probably expects a string. The call site still needs a check to confirm that. Second, the box background is currently `d1.u_2.g`, and I am replacing it with `ColorPalette.white` so the colour comes from the app palette. Third, the remove icon is tinted with `ColorPalette.textPrimary` through a branch on `Build.VERSION.SDK_INT >= 29`. One side of that branch builds a `PorterDuffColorFilter` by hand, and both sides pass 5. I'd rather not keep a hand-rolled platform split, so I'll use `ColorFilters.tint(tint)`, which gives SrcIn blending. At the same time the tint becomes `textDark`.

I'll keep the structure as it is, not reshape it into something tidier, because the skip and remember logic is subtle. The dirty computation stays as it is. The index takes 32 or 16, and the mask 0x2db must equal 146. Bit 128 only ever comes from the caller, so without it the cell never skips, and I am not changing that. The two remembered lambdas, `ItemClickLambda` and `ItemLongClickLambda`, must stay keyed on their handler and on the boxed index inside group 511388516. Otherwise a recycled cell could fire a stale index. The box setup also stays the same: key 733328855, centre alignment, and the node creation path that reuses a node or creates one when inserting.

Some edge cases carry over unchanged. `$uris.get(index)` still throws if the index falls outside the list, so callers must keep the item count in step with `uris`. The applier check still calls `invalidApplier` and throws. The icon's click modifier still carries `onItemLongClick(index)`, as the class comment says. Whether that handler belongs on a plain click needs a separate look, and I'm not changing it here. The constructor's `dirty` and `dirty1` arguments stay accepted but unstored.

Elsewhere, the handler fields and constructor parameters become `Function1`, and the method becomes `invoke` returning `Unit.INSTANCE`. The screen file that builds the grid, with its image pickers and bottom sheet, is being converted in the same pass, so its construction of `PhotoGridItems` has to match the new parameter types. Any remaining references to `ColorPalette.textPrimary` or the old background constant in this package probably deserve a look too.

For tests, a Compose UI test should render a few URIs. It should check that tapping a cell calls `onItemClick` with that cell's index, and that tapping the icon calls `onItemLongClick` with the same index. A recomposition test with a new `onItemClick` instance should confirm the remembered action is replaced rather than left stale. A screenshot test would pin down the white background, the crop scaling, and the dark SrcIn tint on the remove icon.